Every Robolectric test class that can show a toast has to declare the toast shadow itself, and the content test base carries its own copy of the same shadow. A class that forgets the annotation breaks when the app restyles a toast. Toast handling should apply to every test automatically, defined once.

Right now McqQuizTest, LaunchAndLoginTest, HomeTest, SyncDialogTest, LoginFlowsTest and QuizLandingTest each carry @Config(shadows = PlatformToastShadow.class). ContentTestBase does the same job with its own nested ToastView shadow. Its comment explains why: Robolectric's text toasts have no view, but the app (target SDK 28) recolours the platform toast and its message. So ToastView builds a FrameLayout with a ColorDrawable background and a TextView using android.R.id.message. Keeping two shadows that do the same thing, plus a per-class annotation, invites drift and breaks any new test class that leaves the annotation out.

I want to register the shadow once for the whole test source set, probably through a project-wide Robolectric config, and delete the per-class annotations and ToastView. A shared base class is the other option, but these tests don't share one, and ContentTestBase assumes a logged-in, synced app. Once the annotations go, the imports of Config, PlatformToastShadow and ColorDrawable are unused and should be removed. The ShadowToast imports stay because the tests still read toasts through it. I still need to check whether any other test classes reference ToastView or PlatformToastShadow directly. To pin this down, a test class without the annotation should show a toast and read its text through ShadowToast with no crash from a missing view.